The English word-click dialog still relies on the old router helper to open a word's detail and on a separate process utility to play pronunciation. Tapping a word in a multi-entry list should open the word page through the hosting activity. The play button should play the word's first pronunciation through the dialog's own view model, while still offering the purchase dialog (code 104) when needed.

Today the item click handler in DialogWordClickForEng reacts only when the adapter holds more than one entry. It casts the tapped item to DictWord and calls WelderexRouterUtil.toWordDetailActivity(uwid, true). The playSound button hands the view, the fragment and the item to ProcessUtil.listenEngPron, with a lambda that opens DialogFactory.showPurchaseDialog(activity, 104). I want both paths to go through code the dialog already has. For navigation I cast activity to BaseActivity and call BaseActivity.openWordPageAt with the uwid. A safe cast is better than a hard one: if the dialog sits on some other host, the tap does nothing instead of crashing. That needs the BaseActivity import, and the single-entry guard stays as it is.

For sound I take item.dictPronList?.firstOrNull(). I pass its name and lang, along with the uwid and the button view, to engOcrViewModel.playSound. It runs on engOcrViewModel.viewModelScope, so I import androidx.lifecycle.viewModelScope. The showPurchaseDialog(activity, 104) lambda goes along unchanged. If a word has no pronunciations, the button quietly does nothing. I still need to check that only the first pronunciation is what listenEngPron effectively chose. A test should pin that a single entry ignores taps, that a non-BaseActivity host is a no-op, and that an empty pronunciation list makes no playback call.